The home, ship and My-records test bases each carry their own copy of the helpers that set up other users' data: calling a server endpoint as a user, saving a picture, making a verified user, binding a ship, computing a date, publishing a ship offer, and finding or waiting for list rows. The copies have drifted apart and all assume the backend listens on one fixed port. I want one shared set of these helpers in the common test base that every suite uses, so that a fix lands once and the suites agree on what a verified user or a bound ship is.

Today HomeBase defines its own static api, which calls server() so the backend is up, posts form pairs to a URL with the port fixed at 8765, reads the whole reply with a Scanner, and asserts that ErrorCode is "0". Beside it sit img, verified, ship, day, shipOffer, rows and two rowView overloads. ShipBase and MyBase each have near-copies. The ShipBase api never closes the output stream and throws its own AssertionError. MyBase sets a form Content-Type. The ShipBase verified returns early when an auth record already exists, and its ship request also sends ship_height. These are the same ideas written three ways.

The root problem is duplication, and the fixed port is the sharpest part of it. A shared api in AppTest can take the port from server().port(), which also starts the server the way the old explicit server() call did. It can set the form Content-Type, close both streams, cope with an empty reply body, and send "0" when the userid is null, so a call can be made as nobody. It keeps the assertEquals on ErrorCode, so a failed call still reports the endpoint and the server's message. AppTest will now need the fastjson, java.net, Scanner, Calendar, GoodsApi and ShipApi imports that HomeBase can drop.

I could keep the helpers in each base and only fix the port, but the copies would keep drifting. I could also lift HomeBase's version up unchanged, but that would lose the Content-Type and stream handling that MyBase already had. So the shared versions should take the most careful form among the three. The shared verified also gains an overload that takes a password and uses the user's own name with no landline, which the other suites can use.

HomeBase keeps only what is specific to the home screen. That is goods, which publishes a steel offer from 南京 to 武汉 and now relies on the inherited api, day and img, along with the login wait, count and the tapRow overloads. tapRow(ListView, int) currently gets its view from the local rowView, which scrolls with setSelection, idles 100 ms, populates items and returns the child at the position minus the first visible one. With rowView gone, it will call rowAt, which I expect the shared base to provide with the same scrolling behaviour. I still need to check that rowAt does that, and that the callers of rows, rowView, ship, shipOffer and day in the home tests resolve to the inherited versions with matching signatures. Otherwise they will not compile, or they will behave slightly differently.

There are edge cases where the copies differ. The shared verified builds its landline from the mobile number rather than HomeBase's fixed one, so any home test that checks the landline on screen needs a look. The early return on an existing auth in ShipBase may or may not survive in the shared version, and a home test that verifies the same mobile twice would depend on it. Calendar.DATE and DAY_OF_MONTH are the same field, so day agrees across the copies.

For testing, the existing home, ship and My-records suites are the check. They should all pass unchanged against the shared helpers. A failing endpoint should still fail the test with its message, and a call with a null userid should reach the server as user "0". Nothing should depend on port 8765 anymore.